Across the list screens, the shared list helper that gates adding a page of items, choosing between the list and the empty view, and removing an unfavourited item reads as "null or empty" at every call site, yet each caller uses it to mean "has items". Anyone reading or editing these screens gets the logic backwards. Each check should say what it actually tests.

In this fragment, `StringUtil.isListNullOrEmpty` guards `mList.addAll(...)` after a page arrives. It also decides in `setListDataView` whether the recycler view or `listDataEmpty` shows, and it gates the loop that removes an item on a `searchFavoriteEvent`. Each of these only works if the call returns true when the list has elements, so the name says the opposite of how it is used. The same pattern repeats in the other list screens. I don't want to flip the helper's behaviour to match its current name, because that would silently invert every caller. Negating it at each site would also be confusing. Calling a positively named `isListNotEmpty` keeps behaviour the same and makes the intent readable.

I still need to look at `StringUtil` itself to confirm that `isListNotEmpty` exists and treats null as empty. That matters because `getItems()` may be null even when `result` and `getData()` are guarded. Every remaining caller needs a sweep so the old name isn't left meaning "not empty" anywhere. A test should pin the helper down: false for null, false for an empty list, true for one element. It should also check that an empty first page shows the empty view.